The info listener on the video view in MediaPlayerFragment names its integer parameters `w` and `e`. The names say nothing about what they hold, so the rendering-start and buffering checks are hard to read. Rename them to say what they carry, with no change in behaviour.

The anonymous MediaPlayer.OnInfoListener in MediaPlayerFragment takes `onInfo(MediaPlayer, int w, int e)`. It compares `w` against MEDIA_INFO_VIDEO_RENDERING_START when running on JELLY_BEAN_MR1 or later, and it switches on `w` for buffering cases such as MEDIA_INFO_BUFFERING_START. Anyone reading this has to remember that `w` is the info type and `e` is the extra detail. The framework's own documentation calls these parameters `what` and `extra`, so I'll use exactly those names rather than something invented like `infoCode`. That way the code lines up with the Android docs readers are likely to check.

This is a pure rename. I update the API-level-guarded comparison and the `switch` to read `what`. The second parameter is referenced in neither the guarded comparison nor the `switch` visible here, but I'll still check the rest of the method body for any use of `e` before renaming it. Parameter names are local to the method, so nothing outside the method is affected. No test needs to change. Existing behaviour around hiding or showing the loading screen and setting `statusText` should stay identical, so a quick manual check of buffering and of playback start is enough.